The onboarding screen cannot reach the started view model's interstitial and native-ad state. That state is private, so the fragment cannot record which page the user is on or ask for a native ad to load. The fragment needs that access so the pager, the next button and the ad logic work from one source.

Today `StartedViewModel` keeps `interstitialState` (a `UiState<Int>` starting at data 0), `nativeAdState` and `loadNative()` private. The fragment's page callback and next-button listener write to `viewModel.pagerIndex` instead. I want the page index to live in `interstitialState`, so both that flow and `nativeAdState` have to become public, and `loadNative()` too, so a caller outside the view model can start a native ad load. Another route is to expose read-only flows and add setter methods. That would be tidier, but the fragment already assigns the value directly, so plain mutable visibility is the smallest working step.

On the fragment side, `onPageSelected` sets `UiState(data = position)`. The next button uses `update`, treating a null `data` as 0, and then adds one. As the existing comment notes, that path has no upper bound, so the emitted index can go past the last page. Whether `pagerIndex` is still used elsewhere needs a look. A test should check that selecting a page sets `interstitialState.data` to that position, and that a tap raises it by one starting from null or 0.